The view binding classes in the support module, such as the fragment_category binding, implement an interface named ql5 and look up child views through a helper named rl5. Both come from an unclear `unnamed` package. These names say nothing about what the types do, and they tie the bindings to types outside the standard toolkit. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and work with code that expects that contract.

Today FragmentCategoryBinding implements ql5 and finds its four required children (category_title, main_home_entrance_indicator, pagemenu, tv_category_title) through rl5.findChildViewById. Each lookup sets id before it searches. On the first null it breaks out of the missingId block, so the exception names only the first missing view. Going by their use, ql5 is probably the ViewBinding contract and rl5 the ViewBindings utility. I mean to swap in androidx.viewbinding.ViewBinding and ViewBindings directly. I would rather not wrap or alias the odd types, because that keeps the unclear names alive. The lookup order, the early-break behaviour and the exception id stay exactly as they are. Only the type and the call site change.

The same swap has to be made in every binding class that uses these types: toolbar, hot ask, search, hist item, add file item, close-log dialog, and probably more. I still need to check that the androidx.viewbinding dependency is declared for the module. I also need to check whether any callers hold a binding typed as ql5 and would need the new type, and whether anything else still needs the unnamed types before they can go. A test should inflate each layout and assert that bind succeeds and getRoot returns the root. It should also check that a layout missing a view still throws naming the first missing id in lookup order.